The cabinet session cookie jar builds its own inline predicate to decide which stored cookie a newly received one replaces, while other call sites across the app are moving to a shared callback object. The jar should follow suit, with cookie replacement behaving exactly as before.

Today `saveFromResponse` in `CabinetSessionStore` walks the incoming cookies. For each one it drops every stored cookie whose name and domain both equal the new cookie's, then adds the new cookie. All of this runs under `@Synchronized`, and the result is persisted through `prefs.edit`. The inline lambda in `removeAll` is the only custom logic here. The same pattern of inline lambdas being swapped for `RoomDatabaseLambda` instances keyed by an integer and a captured value is happening in several other files. So I am replacing this predicate with `RoomDatabaseLambda(8, cookie)`, invoked on each stored cookie and cast to `Boolean`. The surrounding loop and the add step stay as they are.

The risk is semantic drift. I still need to look at what case 8 does inside `RoomDatabaseLambda` and confirm it compares both `name` and `domain` against the captured cookie, not name alone. I also need to confirm that it returns a real `Boolean`, so the cast can't throw. The explanatory comment about what makes two cookies the same goes away with the inline lambda. A test should pin that down. Saving a cookie with the same name and domain must replace the old one. The same name on a different domain must keep both cookies. The persisted set in `prefs` must match the in-memory list afterward.